Each draft builder marks its unused "marker" constructor with its own one-off type (PrivacyBuilderMarker, UrlBuilderMarker, BuilderMarker and others), spread across several packages. Privacy's builder should use the same shared marker type as the other builders, so the separate marker classes can stop multiplying.

Today PrivacyBuilder has a second constructor that takes a PrivacyBuilderMarker, imported from app.draft.proto, and simply delegates to this(). The argument is never read. It only separates this overload from the no-arg one, and the call sites probably pass null. The same pattern repeats in Url, RecordFilter, Karaoke, Insets, Dalrolix, SmartAlbum and others, each with its own marker class. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the type already made for exactly this purpose. That is better than picking one of the local marker classes and promoting it, since those live in several different packages.

For Privacy, I replace the PrivacyBuilderMarker import with the kotlin one and change the parameter type. The body stays this(). I still need to check every caller of new PrivacyBuilder(null or marker) so none of them names PrivacyBuilderMarker any more, and check that the kotlin stdlib is on this module's classpath. Once nothing references PrivacyBuilderMarker, it can probably be deleted. A test should build a PrivacyBuilder through the marker constructor with null and confirm it matches a default builder.